The flow that turns forecast locations into postal-code entries with place names sits in the wrong HomeViewModel. The Android view model that drives the home screen should provide it, and the names should come from its metadata database. Behaviour should stay the same, including empty-list updates.

Right now `SpecialPlzInfoFlow` is an inner class of the plain `HomeViewModel`. It collects a `SharedFlow<ForecastLocations?>` and maps each plz to a `PlzInfo`, looking up the name through `repository.getNameForPlz(plz.toInt())`. If the locations are null, or their plz list is null, it still emits an empty list so that collectors get an update. The home screen's state lives in the `AndroidViewModel`-based `HomeViewModel`, which resolves names through `metadataDatabase`. So the flow belongs there as an inner class, and I swap the lookup over to `metadataDatabase.getNameForPlz`. I move the class rather than keep two copies, because two copies would drift apart.

The target file needs a `SharedFlow` import. The source file probably still needs its own, because `ShorttermGraphRequestFlow` still takes a `SharedFlow`. Any code that builds `SpecialPlzInfoFlow` from the old class has to be pointed at the new one, and that still needs a look. A test should pin down three things: an empty list for null locations, an empty list for a null plz list, and names taken from the metadata database in input order.